The comments above each handler and helper in the Ghost World directory handler class carry sequence numbers from 1 to 7. These numbers suggest a running order or a step-by-step flow that the class does not have. The handlers respond to unrelated events whenever those events fire, and at least one helper has no number at all. The numbering misleads readers and goes stale whenever a method is added or moved. The comments should keep describing what each method does, without the numbering. Behaviour must not change.

The class holds several methods, seven of them with a one-line comment that starts with a number. They cover disconnecting a player who joins a world named as the Ghost World sector, making sure the folder exists when the world select screen initializes, disabling the select buttons each client tick, checking whether the Ghost World is selected, intercepting mouse clicks, making sure the folder exists when a screen opens, and creating the folder with its level.dat and icon. The descriptions are accurate. The numbers are what is wrong.

The numbering implies that step 2 follows step 1, and so on. These are independent event subscribers such as onPlayerLoggedIn, onScreenInit, onClientTick, onMouseInput and onScreenOpening, plus the helpers isCurrentGhostWorldSelected and ensureGhostWorldFolderExists. Forge calls the subscribers when their events fire, not in source order. The scheme is also already broken: the name-matching helper that looks for "0x00db" or "corrupted_sector" sits between items 6 and 7 with no number. Renumbering to include it would only postpone the problem, since any new or moved method would force the whole list to be renumbered again. Dropping the numbers and keeping each description is the simplest fix that stays correct as the class changes. I also leave the longer explanatory comment inside ensureGhostWorldFolderExists as it is, because it explains why failures are swallowed.

The edit touches comments only, so annotations, signatures and method bodies stay exactly as they are. I need to check that nothing else in the project refers to these comments by number, for example a note like "see step 5". Any such reference probably has to point to the method name instead. The other files changing alongside this one need their own look to confirm they are consistent with it.

No test can tell the difference, because nothing a player sees or that the code does changes. The useful check is that the project still compiles and that the handlers still register and fire as before. On the world select screen, the folder should still be created and the buttons and clicks should still be blocked while the Ghost World is selected. Joining a world with a matching name should still disconnect the player.